The async code in the activities is hard to read. Every background task is a local variable called parseJsonStore, whatever it actually does: loading the first-share state, reading the invite quantity, or fetching the share URL. The results are unpacked with explicit casts to item entity types, and the parsed quantity goes into a variable named x. This noise makes the screens harder to review and change safely. Please tidy this screen and the others like it so that names say what each task does and list items come back already typed. Behaviour must stay exactly the same.

Right now GongchangActivity has three methods that each build an anonymous SafeAsyncTask and store it in a local named parseJsonStore. loadFristShare fetches the first-share state, loaddata fetches the invite quantity, and getShareUrl fetches the invite sid. Only call() parses JSON, so the name describes none of them. In onSuccess the code reads the first element of entity.getData() and casts it by hand, to NumItemEntity in loaddata and to UrlItemEntity in getShareUrl, before calling getQuantity() or getSid(). The quantity lands in a variable named x and is compared with 500.

The casts exist because the collection the code reads does not carry its element type. That forces every caller to know and repeat the concrete item class. If the entity's getData() returns a properly typed list, the casts become redundant. The item imports in this file are then unused, and the type is stated once in the model rather than at each use. I can only drop the casts if NumEntity.getData() and UrlEntity.getData() really return lists of NumItemEntity and UrlItemEntity, so I still need to look at those model classes and make sure they are typed that way as part of this work. The same applies to PhoneEntity, which WelcomActivity reads the same way.

For the renames, the names should say what each task does. I'll use firstShareTask, quantityTask and shareUrlTask here, and rename x to quantity. I'll give the same treatment to the other activities that use the parseJsonStore pattern: the welcome, login, broadband detail, message and order screens. The Android docs suggest subclassing AsyncTask with named classes, but that restructures far more code than the need calls for. Anonymous SafeAsyncTask subclasses with descriptive local names keep the bodies where they are and make the change easy to review. While touching those screens, I'll move the repeated preference-group and broadcast-action string literals to shared constants, so a typo can't silently split a preference file or break a receiver.

Nothing here should change what runs. The comparison stays 500 < quantity, and the same views are toggled: img_2 hidden, finish_2 shown and suo_view made unclickable. The "0" check on getRs() stays in both places, and the sid is still appended to a randomly chosen message from man before sendSMS. Each renamed task must still have execute() called on the new name at the end of its method. A missed spot would not compile, so the compiler covers that. The preference keys must keep the same literal values as before, or existing users would appear logged out.

A test should fix the observable behaviour. Given a NumEntity with rs "0" and a first item quantity above 500, the finished state should show, and at or below 500 it should not. Given a UrlEntity with rs "0", the SMS text should end with the item's sid. The preference group and broadcast actions should resolve to the same strings they used before.